The Bluetooth TAN activation turns its payload string into bytes using a shared default charset constant, and other request paths do the same. The encoding should be fixed and explicit as UTF-8, so the bytes sent over Bluetooth never depend on what that constant resolves to.

Right now BluetoothTanActivation encodes the payload with payload.getBytes(TextCharsets.DEFAULT_CHARSET) before it moves to state 2 and opens the connection using the UUID and key from details. It is unclear from the name alone which charset that constant holds. The other signed-request coroutines and the connection-details decoder reach for the same constant, DEFAULT_CHARSET, or for differently named variants of the same idea: DEFAULT, defaultCharset, and Charsets.DEFAULT. Those paths encode or decode data whose bytes have to match on the other side, so I want one explicit encoding everywhere. I'll pass kotlin.text.Charsets.UTF_8 and add that import.

This is a one-line swap in the activation. The null check on payloadBytes and the state handling do not change. For payloads that are plain ASCII, UTF-8 probably gives the same bytes as before. Non-ASCII characters are the case worth testing: a test should assert that a payload containing them is sent as its UTF-8 byte sequence. Other files switch to Charsets.UTF_8 at the same time. The decoder in DiModuleFunction has to use UTF-8 too, so that a round trip keeps text intact.